The quiz screen and the other activities call the support library and the ad view through short, unclear names: a base class c_2, an action bar a_2 fetched with A(), a dialog builder with methods m, e, g, k, i and a, and ad calls a(), c() and d(). Nobody can tell what those calls do, so the screens are hard to maintain. They should use the normal AppCompat and ad view API names and keep behaving as they do now. The first quiz also hard-codes nine options and its own fragment type, so another quiz type cannot build on this screen.

Today Quiz1Activity extends androidx.appcompat.app.c_2 and works through names whose meaning is unclear. showQuitDialog builds a b_2.a_2 and calls m, e, g, k and i on it. Going by the arguments, those set the title, the icon, the message, the OK button and the cancel button, and a() builds the dialog before show(). showNextQuestion and onCreate fetch an a_2 through A(), then call r(true), u(...) and v(...) on it. The ad view gets a(), c() and d() in onDestroy, onPause and onResume. The same pattern runs through AboutActivity and LerenActivity, and ResultsCursorAdapter extends b.h.a.a_2 and overrides e and h. Reading the arguments and the places they are called from, these line up with AppCompatActivity, AlertDialog.Builder, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, create, and PublisherAdView destroy, pause and resume. In the adapter they match CursorAdapter with bindView and newView.

I will switch every call to the real name and leave the logic alone. The dialog keeps the same title, icon, message and buttons, and OK still calls finishQuiz. The action bar still shows up navigation, and its title stays the formatted question_progress string with the 1-based currentIndex. The ad view still pauses and resumes, and only shows when AppHelper.shouldShowAds allows it. The null checks on the action bar stay where they are, including the early return in showNextQuestion, whose comment says that without an action bar the quiz never ends. I am not changing that here. The new SettingsActivity and RemoveAdsActivity are written against the same real names from the start, so everything reads the same way.

The second need is reuse. buildOptions loops on options.size() < 9, and showNextQuestion builds a Quiz1Fragment directly. I could copy the activity for a second quiz type, but that would copy the ad handling, the quit dialog and the result saving as well. Instead I add two protected hooks. getOptionCount returns 9, and buildOptions's loop and its comment use it. newQuestionFragment(questionIndex) returns Quiz1Fragment.newInstance(questionIndex). A subclass can then override just those two hooks. buildOptions itself stays private, because how options are chosen is not meant to vary.

newQuestionFragment returns android.app.Fragment, which needs that import. The transaction goes through getFragmentManager, the platform manager, so the return type has to be the platform Fragment. I still need to confirm that Quiz1Fragment extends android.app.Fragment and not the androidx one, or it will not compile. Any subclass that overrides the hook also has to return a platform fragment. Quiz1Listener stays the same, so the fragment still reads its question through getQuestionAnswers.

One edge case stays as it is. The option loop only accepts indexes whose sign name differs from currentSign, so it spins forever when fewer than getOptionCount() such indexes exist. A subclass that raises the count makes that more likely. The comment now names the hook, so whoever overrides it is warned. I also need to check whether the other activities or layouts outside these screens still use the unclear names.

A test should pin the following. buildOptions returns exactly getOptionCount() distinct indexes, and currentIndex is among them. With the default that is nine, and a subclass that overrides the count changes the size to match. newQuestionFragment gets the current position before the increment, and after the first question the title reads with 1. The quit dialog's OK ends the quiz, and cancel does nothing. onPause, onResume and onDestroy still reach the ad view without crashing when adView is null.